The statistics screen hardcodes the statistics URL, the "ESOPS" log tag and the "esopsSave" preferences file name as string literals, while the rest of the app is moving shared values into one constants holder. Literals like these drift apart. A typo in the preferences name would silently read a different store, so the highlighted "sent level" row would stop appearing. A changed endpoint would have to be hunted down file by file. The screen should get these values from the same central place as other screens, with no change in behaviour.

Right now StatActivity's background task builds its request from a literal URL. It logs under the literal tag "ESOPS" in several places: the URL, the raw response, the module count, each per-level user count, and the exception class name in the catch block. It then opens SharedPreferences with the literal "esopsSave" and reads Constants.SENT_CURRENT_LEVEL_PREF with a default of -1. So the class already depends on Constants for the preference key, but not for the preference file name, tag or endpoint. The need is consistency. TestActivity is getting the same treatment for its tag, intent extra keys and line endings.

I'll swap each literal for a Constants field: STATISTICS_URL, TAG and SHARED_PREF. I'm not keeping a private static tag in the activity. A per-class constant would still duplicate the value, and Constants is already imported here. The values have to be identical to the current literals. SHARED_PREF in particular must be exactly "esopsSave", or an existing install would open an empty preferences file. getInt would then fall back to -1, which matches no level, and the user's level would quietly stop being highlighted. The same applies to every other screen that writes or reads that file. I still need to check that those writers use the same constant rather than a literal that could diverge.

Nothing else changes. The parsing loop, the zero-sum guard and the -1 default are untouched. A test should confirm that Constants.SHARED_PREF equals the previously used name, that a level saved under SENT_CURRENT_LEVEL_PREF is still read back here, and that Constants.STATISTICS_URL equals the old endpoint so the fetch behaves as before.